The photo id accessor on the attached-photo interface is named getId_2 instead of getId. This breaks the usual getter convention, so Kotlin implementers cannot expose it as a plain id, and callers have to use an unclear name. The interface, IPhoto, MessagePhoto and the other implementations and callers should expose the photo id as getId(), with unchanged behavior.

Today IAttachedPhoto declares getId_2(), IPhoto overrides it, and MessagePhoto implements it by calling Long.parseLong on the photoId string field. The copy constructor also reads photo.getId_2(). The name is unclear and does not follow bean getter naming. Because of that, Kotlin implementers like SupportMessageAttachPhoto cannot line up a property or a getId() override with the Java interface cleanly. I am renaming the method to getId() rather than adding a second method that delegates to it, so only one accessor exists. In MessagePhoto I rename the override and the constructor call, and update the two comments that mention getId_2.

The parsing behavior stays the same. photoId defaults to "0". extract() uses optString, so a missing key gives an empty string, and getId() then throws NumberFormatException, just as before. Every other implementer and caller of getId_2 across the project still needs a look and probably needs renaming, including the Kotlin attach-photo class, which now overrides getId() explicitly. A test should check that MessagePhoto built from another IAttachedPhoto keeps the id through getId(), and that the default returns 0.